The in-app update download on the About screen is unreliable. The APK is saved under a name glued directly onto the Downloads folder path, so it ends up in the wrong place (a sibling of Downloads with a mangled name), not inside Downloads. When the download fails partway, the network and file streams stay open. The failure alert can also crash when the error carries no message. The download should land inside the Downloads folder, a failure should leave no open handles behind, and the user should get an alert, not a crash, whatever the error.

The download path is built by appending `filename` to the absolute path of the public Downloads directory. `getAbsolutePath()` returns no trailing separator, so the result is something like ".../Download" followed directly by the file name. The file then goes into the parent of Downloads under a joined name, not inside Downloads. Whatever later reads `fullFilename` gets that same wrong path. The fix is to put `File.separator` between the two parts. I could use `new File(dir, filename)`, but `fullFilename` is a string field used elsewhere, so keeping it a string and inserting the separator changes the least.

Inside the worker thread, `is` and `fos` are locals declared inside the `try`, so the `catch` cannot reach them. If `createNewFile` or a read or write fails, whichever streams were already opened stay open until garbage collection, and a half-written file stays locked. I will move both declarations above the `try` as nulls and close them in the `catch`. I am not adding a `finally` because I have not checked how the success path closes things. It probably closes `fos` and `is` itself after the loop, and closing twice in a `finally` would be harmless but would touch code I am not looking at. Try-with-resources would also need a larger restructure than I want here.

For the closing I will write a small static `closeQuietly(Closeable)` helper. It returns early on null, because either stream may still be unset when the exception fires. It swallows `IOException` so that a close failure does not hide the original error. I close `fos` before `is`. The `BufferedInputStream` wraps `is`, and closing the underlying stream is enough.

On the UI side, the `DOWNLOAD_NEW_APK_FAILED` branch calls `msg.obj.toString()`. The thread sets `obj` from `e.getMessage()`, which can be null, for example for some `NullPointerException`s and some I/O exceptions. That would crash the handler. I will fall back to an empty string so the dialog still shows.

Tests should check three things. The resolved path sits inside the Downloads directory. A failing stream (for example a bad URL or an unwritable file) leads to the failure message being posted, with nothing left open. A message whose `obj` is null shows the alert without crashing.